The toast helper and the event-code helper are still reached under their old names and packages: ToastUtil2 from util or app.util, and EventCode.build from constants. Activities, dialogs and adapters are being moved to the consolidated names, ToastUtils in app.util and EventCode.of in event. This detail screen should follow so it keeps compiling and stays consistent with the rest of the app.

This activity imports EventCode from the constants package and ToastUtil2 from util. It calls EventCode.build("003") to submit feedback when the encyclopedia detail arrives, and ToastUtil2.showShortToast in showNotice2. The helpers are being renamed and relocated across the project: the toast helper becomes app.util.ToastUtils and the event code moves to event.EventCode with an of factory. If this file is left alone it will probably stop compiling once the old classes are gone. The sibling class-detail activity, the dialogs and the adapters are being switched the same way.

The edit is mechanical. I swap the two imports, call EventCode.of("003") in place of build, and point showNotice2 at ToastUtils.showShortToast. The feedback submission stays before the views are filled and the code "003" does not change. I still need to check that EventCode.of yields the same value that build did, because the score feedback depends on it. No new test is needed beyond a build. A quick check that opening the detail screen still submits event "003" would be enough.